The search screen's fragments (the related-suggestions page, the recommend page, and the switching in SearchActivity) still call lifecycle, host and adapter methods through short names whose meaning is unclear: `a(Bundle)`, `k()`, `i()`, `adapter.e()`, `g().a().b(...)`. The code is hard to read and review, and it does not line up with the standard Android fragment, RecyclerView and fragment-transaction API it relies on. The screen's behaviour should stay the same: suggestions as the user types, hot words, history and results. The code should read in those standard terms, and the logging and search-engine calls should match the names used elsewhere in the module.

RelatedFragment overrides `a(Bundle)` as its creation hook and calls `super.a` first. It inflates layout `R.layout.bl` with no parent and takes the RecyclerView `R.id.j_`, giving it a LinearLayoutManager built from `i()`. It casts `k()` to BaseActivity and to SearchActivity to read the source scene, and it refreshes its adapters with `adapter.e()`. Reading the class, these are plainly the fragment creation callback, the context, the host activity and the adapter's full-refresh call. The short names hide that, so any reviewer has to reconstruct it each time.

I want the class to say what it means. The creation override becomes `onCreate(Bundle)` calling `super.onCreate`. The layout manager is built from `getContext()`. Every cast of the host, including the two inside `reportSuggestExposure`, uses `getActivity()`. Both adapter branches call `notifyDataSetChanged()`. I am not restructuring anything here. The order in `onCreate` stays as it is: inflate, find the list, set the layout manager, store the activity, call `setContentView`, read `getSourceScene()`. The choice between the two-part adapter and the plain adapter is untouched, as are the exposure codes and the filtering of installed apps.

This only holds together if the neighbours move with it. RecommendFragment has the same `a(Bundle)` creation override and a `w()` resume override that refreshes history, and it also casts `k()` in its exposure and click reports. SearchActivity drives its hide/show switching through `g().a().b(...).c(...).d()`. I'll express that as `getSupportFragmentManager().beginTransaction()` with `hide`, `show` and `commitAllowingStateLoss`, so the commit keeps its state-loss-tolerant form rather than becoming a plain `commit()` that could throw after the state is saved. If I renamed only one side, the overrides in the fragments would no longer match what BaseFragment and the support library declare, and because they carry @Override they would fail to compile. So I need to check that BaseFragment really exposes `onCreate`, `onResume` and `setContentView` under those names.

Two call sites also change name on purpose. The request that feeds the related list becomes `SearchEngine.getInstance().requestSuggestWords(key)`, since what comes back is handled as suggest words in `onGetSuggestWordsSucceed`. The debug logging via `logD`, and `logI` in the recommend page and activity, goes through `LogUtils.logInfo`. I still need to look at SearchEngine and LogUtils to confirm these methods exist with the expected signatures, and that the suggest request still triggers the callback the fragment registers. Moving from `logD` to `logInfo` probably also raises the level of the suggestion log, which is acceptable because it logs only the typed key, the suggest words, app names, style and keyword.

For edge cases, `showRelated` still does nothing for an empty key. The keyword is stored before the request so that replies and exposures carry the latest text. In the reply handler, the two-part adapter is still used only when two or more apps remain after filtering, and otherwise the plain adapter gets the unfiltered list. None of that logic is altered, so the risk sits in whether the renamed methods bind to the right framework calls.

A test should check that creating the fragment under a SearchActivity sets a LinearLayoutManager on the list and reads the source scene. It should check that a non-empty key issues the suggest-word request and that an empty key issues nothing. It should also check that a reply with words and apps sets adapter data and triggers a full refresh, so rows actually appear. On the recommend page, resuming should refresh history. In the activity, switching between the recommend, related and result pages should leave exactly one of them visible.